The "More Games" screen refers to its banner image and font through one- and two-letter library types, and makes its font calls through bare single-letter methods. This makes the drawing code hard to read and maintain. The types should read as TextureRegion and BitmapFont, and the text colour and drawing calls should have descriptive names, in line with the other screens and the HUD renderer being cleaned up the same way. On-screen behaviour must not change.

MoreGamesScreen holds the banner as an `ae` and the font as an `e`. In its draw routine it calls `font.a(1f, 0f, 0f, 1f)` to turn the text red, then `font.a(batch, "More Games", 280, panelY + 280)` to draw the heading, then `font.a(1f, 1f, 1f, 1f)` to reset the colour to white. Three calls sharing one name and doing two different jobs is the main readability problem. I am switching the imports and field types to TextureRegion and BitmapFont and renaming the calls to setColor and draw. The arguments and their order stay exactly the same. The same renaming is happening in MenuScreen, HudRenderer and GameApp, so the names have to agree project-wide.

The risk is overload resolution. The four-float call has to map to the colour setter and the batch/string/float call to draw, with the same meaning as before. I am leaving `batch.a`, `batch.b`, `shapeRenderer.f` and `com.badlogic.gdx.math.c` alone because their meaning is less clear and they are outside this pass. The check afterwards is that the screen still builds, and that the heading renders red at the same position, with the font back to white for the buttons drawn after it.